For premium users, the passcode row in Settings always opens the screen for changing an existing passcode, even when no passcode has been set yet. There is nothing to change at that point, so the row is a dead end. When no passcode exists, the row should lead to creating one. Once a passcode is set, it should lead to changing it.

Today, when a premium user taps the "pwd_change" preference, the settings fragment unconditionally builds an intent for EditPasscodeActivity. With no stored passcode, that screen has nothing to edit. I want the same row to serve both cases. The simplest fix is to choose the target activity at tap time from PasscodeImpl.getInstance().hasPasscode(): EditPasscodeActivity when a passcode exists, and NewPasscodeActivity when it does not. I prefer this to adding a separate "create passcode" preference because it leaves the preference XML and the row's key unchanged. Deciding on each click also reflects the latest state after the user returns from creating a passcode. The premium branch and the return value stay as they are. I add only a short comment explaining the fallback.

The test should pin down both states in order on one fragment. I make the user a supporter, tap "pwd_change", and expect NewPasscodeActivity as the next started activity. Then I create a passcode, probably through the existing PasscodeTest.createPasscode helper, tap again, and expect EditPasscodeActivity. I need to confirm that this helper and NavigationDrawerTest.becomeSupporter are reachable from SettingsTest.